In the votes screen, tapping a row in the people list can crash the app when the adapter returns something other than a vote for that position. Such taps should be ignored. Taps on real vote rows should still open the voter's profile, except for admins.

Today the item click listener on listPeople takes whatever listAdapter.getItem(position) returns, casts it straight to Vote, and reads getPerson().getId(). If the adapter holds any row that is not a Vote at that position, the cast throws a ClassCastException. A null item would fail too, with a NullPointerException at getPerson() rather than at the cast. I can't tell from here exactly which rows those are. They might be a header, a loading row, or a mixed list, so the adapter still needs a look. Either way the click handler should not assume the type.

The fix is a guard at the top of the listener. I fetch the item once, return early unless it is an instanceof Vote, and then cast the checked object. Because instanceof is false for null, this also covers a null item. I considered catching the exception, but that would hide real errors.

The rest stays as it is: the CommonUtil.isAdmin check and opening ProfileActivity with GlobalParams.PROFILE_ID. A null person on a valid Vote would still fail, and this fix does not address that. A test should pin two things down. A click on a non-Vote row does nothing. A click on a Vote for a non-admin still starts ProfileActivity with the right id.